The view-binding classes import their view-lookup helper as ViewFinder, and the package differs between files: binding.util, app.binding, binding.internal and viewbinding.internal. The helper should come from one consistent place that the project's ButterKnife dependency provides. That way the bindings compile reliably and resolve their views the same way everywhere.

The binding for CollectionSmallVideoAdapter's VideoItemViewHolder resolves ivVideoCover, btnIvCollectionClear and tvPlayCut through ViewFinder.findRequiredViewAsType, imported from binding.util. Sibling bindings import a class of the same name from binding.util, app.binding, binding.internal or viewbinding.internal. All of them already implement butterknife.Unbinder, or extend a binding that does. Whether each of those ViewFinder packages actually exists in the build still needs a look; the scatter by itself suggests they are not one shared helper. The ButterKnife runtime ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape (source view, id, description, class), so switching to it is a drop-in replacement.

I'll change only the import and the call target and keep each id, description string and type argument as it is. Writing a local ViewFinder would just add another copy of a helper the library already has. Every other ViewBinding class needs the same edit, including the subclass bindings such as CostDetailFragment's. A test should inflate item_collection_smallvideo, bind it, and check that all three fields are non-null and of the right types.